When the IVP time series chart first opens, its valid time (x) axis starts and ends at arbitrary points and its labels fall at odd moments. The axis should use a date-appropriate label spacing from the very first drawing, with its minimum and maximum landing on whole labels. The hourly data should then show clean, whole-hour tick labels without the user having to adjust the axis.

In IVPTSChartProperties, the x axis limits come only from computeDefaultAxisLimits, given the largest and smallest x plot values of the forecast and observed series. That is a general numeric limit computation that knows nothing about dates, so the first drawing has limits and label spacing that don't follow calendar steps. The axis really holds times, so I want its tick spacing chosen for dates. I'll keep the default limits as the starting point, then call computeAxisTickSpacingSettings with ChartDataSource.XAXIS_DATES and the x axis props to get a date spacing. After that I floor the minimum and ceil the maximum to multiples of getLabelSpacing(), so the axis begins and ends on a label and still covers all the data. This needs the AxisLimitsAndSpacing import. The primary y axis handling stays as it is.

The rounding divides by the label spacing, so it assumes the date spacing is never zero. I should check that computeAxisTickSpacingSettings always sets a positive spacing. The test in IVPDataChartMgrTest should check, right after the chart opens, that the x label spacing is a whole number of hours (a multiple of 3600) and that the minimum is an exact multiple of that spacing.